The login test should also verify that, after a successful login, the app opens the screen for completing user info (CompleteUserInfoActivity), not only MainActivity. Today that check cannot work: the helper that waits for a started screen throws away every started intent it reads before the one it wants. So any screen started alongside the awaited one is lost to later waits. Waiting for one screen should leave other started screens available, so tests can assert on all of them in any order.

Right now awaitStarted pulls intents off the shadow application with getNextStartedActivity until one matches the requested class. Any intent it reads along the way is dropped. The comment I am about to write says the latest started intent comes first. If that holds, a screen started after MainActivity, such as CompleteUserInfoActivity, is read first and discarded while the test waits for MainActivity. A later awaitStarted(CompleteUserInfoActivity.class) would then time out.

My fix is to stop discarding. On each poll I drain every available intent into a static list, search that list for the first one whose component class name matches, and remove only the match. Anything unmatched stays for a later wait. Because the list is static, it would leak between tests. Each test probably gets a fresh application from RuntimeEnvironment, so I remember the application the list belongs to and clear the list when it changes. When nothing matches, removing a null found entry is harmless, because the list never holds nulls: only non-null intents are added. I considered consuming only up to the match and leaving the rest queued, as the old loop did. That still loses what was read before the match, and with newest-first order that is exactly the intent I need.

Nothing else needs to change apart from the login test. It now ends by awaiting CompleteUserInfoActivity after the MainActivity, toast and finishing checks. That pins down two things: both screens are started, and waiting for one does not swallow the other.